The blackjack round test checks that tapping the chips already on the bet area adds a second chip, but it passes once the bet's numeric value reaches 1000. It never waits for the chip to visibly land or records that state. The test should confirm the displayed bet updates and capture a screenshot of the added-on-the-pile state.

Right now, after tapping the top chip of the bet's pile, the test only waits until `bet.getValue() == 1000`. Then it presses the clear button straight away. The model value probably changes as soon as the tap is handled, while the chip may still be animating onto the pile. So the test can move on before the view shows the new amount, and nothing captures that moment for review. I want the wait to also require that `bet.getView().getBetValue().getValue()` contains "10.00", which is the amount label I expect for 1000. That tells me the chip has landed and the view agrees with the model.

Only then do I take a screenshot, which I'll call "bj-2-bet-on-the-pile". It sits alongside the existing "bj-2-bet" shot, so the on-the-pile result is visible. Checking the label text rather than adding a fixed delay keeps the test deterministic under `runUntil`. The clear step after it stays as it is.